The user video list in the profile screen can crash when a network request fails after the user has already left that screen. It should still show the "network failed" toast and reset the loading state, instead of taking the app down.

In `UserInfoVideoShowFragment`, the `onFailure` callback of the `/feed/vshow/getuserlists` request calls the fragment's own `getString(R.string.fail_to_net)`. That callback runs asynchronously. If the fragment is detached by then, because the user navigated away or the host activity was destroyed, `getString` has no context and throws, probably an `IllegalStateException`. The toast then crashes the app instead of reporting a network error.

I'll resolve the string through an application-wide context, reachable via `NimSessionHelper.getAppContext()`. That lookup does not depend on the fragment's lifecycle. I still need to check that it never returns null this early in app startup. I could wrap the toast in an `isAdded()` guard, but that would drop the message entirely. Using the application context keeps the message and also keeps the rest of the failure path running: `refreshLayout.finishLoadMore(false)` and the `page--` rollback when `page > 1`. Whether `refreshLayout` is still usable after detach needs its own look. A test should fail the request after detaching the fragment and assert there is no crash and that `page` is decremented.